The image-picker grid adapter is called ImageGridAdapter2. The name says nothing about what the class does and reads like a leftover copy. The class should be renamed so the name describes its role, with no change in behaviour.

Right now this file builds an ImageGridAdapter2 in bindImages. It passes the activity, the result list and activity.handler, then reads the intent to apply the count already selected. The "2" suffix makes the class look like a temporary duplicate. The class is really the grid adapter for picking images: each ImageItem carries an isSelected flag, and the adapter tracks selectedCount and selectedPaths. So I'm renaming it ImagePickerGridAdapter. The constructor signature and behaviour stay the same.

I'm doing a plain rename rather than adding a subclass or alias, so there is only one name to find. Every reference has to move at the same time, or the build breaks. That covers this file's import and constructor call, the imageAdapter field in ImageGridActivity, and the helper classes GridViewHolder, GridImageCallback and GridItemClickListener, which hold the adapter. I should also search for any remaining references to the old name. There's no new logic to test. A successful compile plus a quick check that selecting images in the grid still works should be enough.